SMS backups are written to a path built only from the stored backup path and the SMS folder name, with no external storage root in front. Backups should go into that folder on shared storage, so users can find and share them.

Today writeBackupFile starts with an empty StringBuilder and then appends the stored backup path, a "/" and the SMS folder. The result, something like "/Backups/..." or the default under Downloads, is relative to the filesystem root rather than to shared storage. Writing there most likely fails, or puts the file somewhere the user can't reach. Analytics.getBackupDirectory has the same missing prefix. It is meant to describe the same folder, so both need to change together or they will point at different places.

My fix is to seed the builder with Environment.getExternalStorageDirectory().getPath() through AppUtils.newBuilder, and to put the same prefix in front of base in getBackupDirectory. getBackupDirectory keeps its fallback to app storage when shared storage is not mounted. I need to check whether writeBackupFile has a matching fallback. A test should mount external storage, set backup_path to "/Backups", make a backup, and check that the file lands inside getBackupDirectory.